The ringtone-setting path in the audio activity is hard to read. Its first parameter is called ringtoneType, yet it carries one of the PERMISSIONS_REQUEST_SET_* codes rather than a RingtoneManager type, and a doc comment has to warn about that. The storage permission check compares against a bare 0 instead of the named granted constant. Two places that update the time labels also keep a pointless temporary string. Please tidy this so that names say what they hold and the checks read clearly. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

requestSetRingtone takes an int named ringtoneType. It stores that int in permissionRequestCode, passes it to ActivityCompat.requestPermissions as the request code, and switches on it against PERMISSIONS_REQUEST_SET_RINGTONE and its siblings. Only inside those cases does it reach RingtoneManager.TYPE_RINGTONE and friends, through setRingtoneOfType. So the value is always a request code, and the name suggests a RingtoneManager type, which is an easy way to hand in the wrong constant. I'll rename it requestCode everywhere it appears in the method: the assignment, the requestPermissions call and the switch. I'll also reword the Javadoc so it names the parameter correctly while still explaining the mapping. Callers pass the argument by position, so they don't need to change, but I'll check them anyway to confirm they pass PERMISSIONS_REQUEST_SET_* codes.

The permission check currently reads checkSelfPermission(...) != 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps behaviour identical and makes the intent plain. I need to make sure PackageManager is imported. It probably already is, but if not I'll add the import. I'd rather not restructure the rationale dialog or the permission flow here, because the point is a rename, not a change in logic.

There are two other small spots. The total-time update after getDuration and the seek-position broadcast handler each build a final String s from TimeFormatter.format and pass it straight into setTotalTimeText or setCurrentTimeText. Inlining the call removes the noise without changing order or effect. The -1 fallback to "0:00" stays as it is.

No behaviour changes. A test should pin down three things. With storage permission granted, each PERMISSIONS_REQUEST_SET_* code still ends up calling setRingtoneOfType with the matching RingtoneManager type. With permission denied, requestPermissions still receives the same code, and pendingTrackIndex and permissionRequestCode are stored before any prompt. The time labels still show the formatted duration and seek position.